When a user picks the text channel (the phone number ending 0142) at sign-in, the code still goes out through the default enrollment's channel, which is email. The code should go out once, by text, to the chosen number. Otherwise the user waits on their phone for a message that never arrives, and the choice they made on screen has no effect.

Today, after the user taps the "***-***-0142" row and submits the option, the flow opens the code screen of the default enrollment. The fake server then records the send as "email" in sentVia for "user-taylor". The test was written around that behavior: it waits for a code whose channel is "email". The selection works on screen, but the channel choice probably never reaches the send request, so the default enrollment's channel wins. I want the chosen channel carried through, so the server sees one send marked "SMS".

The fix belongs in the sign-in or enrollment code, which still needs a look to see where the default enrollment's send is triggered. It must not also fire an email send, because the #32.2 requirement is one code by text. In this test I change the awaited condition to sentVia == "SMS" and rename the await label to match. I also update the doc comment to cite #32.2. The rest of the test stays the same: it types the code, taps verify and expects the passcode screen. Ideally the test also pins down that no second, email send happens, which probably means checking a send count on the fake server if it exposes one.